In the SOAP fault writers (the 1.1 and 1.2 implementations and the SoapFaultWriter interface), the integer that is threaded through writeHeader, writeBody, writeSoapFaultHeaders and writeSoapFaultBody is named relatedDirection. What it actually holds is a running position into the OutputSequence: it is incremented before each storeElement, storeAttribute or storeText call and handed on to header lists, fault details and sub-code writers. The name suggests something directional and misleads anyone reading or extending the fault output code. The parameter should be named for what it is, with behaviour left exactly as it is.

In SoapFaultWriter1_1, writeHeader takes an int called relatedDirection and passes it straight to the header list's writeContent, together with stored_level and the OutputSequence. writeBody takes the same int, pre-increments it before every store call and uses the result as the first argument. The calls are for the Fault element, faultcode, the faultcode text, faultstring with its xml:lang attribute and reason text, the optional faultactor and its text, and the optional detail element. The detail's writeContent then receives the value as it stands after the detail element is stored. So the value is the slot or sequence position each stored item goes into, not a direction of any kind.

The problem is purely one of naming. Someone adding a new child element to the fault has to know to bump this counter before each store call, and the name relatedDirection hides that. It reads like a flag or an enum about input versus output, which pushes readers toward the wrong mental model. One local in writeHeader adds to the confusion: lastInputDirection holds what writeContent returns, so "direction" appears in more than one place.

I'll rename the parameter to index in both methods and in every use inside them. I'll leave lastInputDirection alone for now. It is a different variable, it is the return value, and renaming it would widen the scope beyond the parameter that flows through the store calls. I considered a more descriptive name such as outputPosition. Index is short, and it matches how the value is consumed as the leading argument of the OutputSequence store methods, so I'll go with that. Nothing is reordered. Every ++index sits exactly where ++relatedDirection sat, and stored_level handling is untouched, including the resets to faultLevel and the increments after faultactor and detail.

The same name appears in SoapFaultWriter1_2's writeBody, including where writeSubCode's return value is assigned back into the counter. It also appears in the SoapFaultWriter interface's writeSoapFaultHeaders and writeSoapFaultBody. I'll rename those too so the vocabulary is consistent everywhere the fault writers pass this value around. Java parameter names are not part of a method's signature, so callers and implementers compile unchanged. Still, any callers or javadoc elsewhere that mention relatedDirection by name probably want a look. The ResponseHandler interface that SoapFaultWriter1_1 implements may declare these methods with the old name as well, and that is worth checking for consistency.

One edge case deserves care: the conditional branches. When getSoapNodeURIValue() is null, or there is no detail, no increments happen, so index only advances for items that are actually stored. Renaming keeps that intact, but I need to be sure I don't miss an occurrence inside those branches. The compiler will catch a missed rename there, because the old name would simply fail to resolve. It would catch the error, but only as a build failure, not a behaviour change, which is reassuring.

No new behaviour means no new test logic is needed. The existing tests that serialize SOAP 1.1 and 1.2 faults should produce byte-identical output before and after. Ideally one test covers a fault with a faultactor and detail, and one without, so both conditional paths exercise the counter. A header fault case for writeHeader would confirm that the value returned from the header list is still propagated.